Two numbers on the savings screen are wrong. Opening the data plan popup loses the limit the user has saved, so pressing done without touching anything stores a different value. The projected monthly use also ignores part of the billing period: with 10 days left and 20 passed it shows the same figure as current use rather than 1.5 times it. Both should be fixed, and the savings tests should cover them, so that a stored limit survives the popup and the projection grows with the share of the period still to come.

In `DataplanPopupWindow`, the spinner's `onItemSelected` writes `dataplan_units` on every callback. Android fires the first callback after layout for the unit that is already selected, so opening the popup counts as a unit change and probably resets the stored limit. The fix is to ignore a callback whose position equals the stored unit. I prefer that to tracking a "first call" flag because it also covers the user picking the same unit again. In `SavingsFragment`, `daysRemaining/(dayOfBillingPeriod)` divides two whole numbers, so the ratio truncates, mostly to 0. I cast one side to double and the product back to long. Two related problems are in the same area: `billing.roll(Calendar.MONTH, true)` wraps December to January without advancing the year, and the chart's `cal.roll(Calendar.DAY_OF_YEAR, true)` lands Dec 31 on Jan 1 of the same year. Both become `add`.

The popup test stores units 1 and limit 5, clicks `button_dataplan`, and reads the latest popup's content. It asserts that the picker shows 5, then clicks `dataplan_done` and asserts that `dataplan_limit` is still 5. That pins both the display and the save.

The projection test sets `dataplan_day` five days past today and sets mobile and total rx to 125000000. Past the month's end the calendar probably carries the date over, which is why the test does not compute days left itself. It parses the remaining days from row 6 and compares row 5 to 125 × (left/(30−left) + 1), formatted with `Locale.US` to one decimal. This keeps the test independent of the date it runs on and still catches truncation.